The number picker's label formatter is typed as DateSelection, which is a date picker time-listener type, not a label formatter. Any wheel that wants custom labels, such as zero-padded hours, AM/PM, weekday-and-date days or month abbreviations, is tied to that unrelated type. The picker should accept a small, general label-formatting contract that any wheel can supply.

Today the picker keeps its formatter as a DateSelection. It exposes it through getDefaultFormatter and setFormatter, and formatValue calls formatter.format(value) when one is set, falling back to formatNumber otherwise. DateSelection is now a MillisProvider subclass that carries millis, a handler and a timezone, so it no longer fits as a labeller. I want a dedicated single-method interface, LabelFormatter with formatValue(int). The wheels then depend only on what they actually use.

Within this class, the field type, getDefaultFormatter's return type, setFormatter's parameter and the call inside formatValue all switch to the new interface. setFormatter still compares by identity and returns early when the formatter is unchanged. DEFAULT_FORMATTER has to be a LabelFormatter, which I expect DefaultFormatter to provide. The time picker's hour and minute formatters and the date dialog's day, month and year labellers need to implement formatValue. A test should check that a set formatter's text is used and that the picker falls back to the plain number when none is set.